Changing the profile picture misbehaves in two ways. If the picture upload fails, the profile screen still treats the failed upload as the new avatar, so pressing save can store something that is not a picture address. If the upload succeeds, the picture is freed while it is still on screen, so the avatar view shows a recycled bitmap. A failed upload should leave the avatar as it was, and a successful one should keep showing the chosen picture.

Today the upload path in GeRenZiLiaoActivity assigns the raw reply of HttpPictures.postWithFiles straight to avatarUrl and only then parses it. When the server answers with an error, avatarUrl keeps that error text, and the later save sends it as the avatar. On success the code calls recycle on cameraBitmap1 and sets picSource to 0, but that same bitmap is probably still the one in the grzl_touxiang ImageView. The fix is to parse into a local string and set avatarUrl only when code is "1", and to stop recycling on upload. The save error callback should at least show a toast. I am also returning early when strphoto gives no bitmap. Recycling later would need tracking of what the view holds, and onDestroy already covers freeing.

ProfileTest has to pin both cases. I point the app at a failing address with serverDown(true) and deliver the crop result inside synchronized(server). That probably holds the answer back until the upload call is running. Then I wait for the answers and restore the server. Pressing baocun must leave User.avatar equal to its earlier value. The existing successful path stays as it is: the server gets an upload URL and User.avatar follows it. After that, the avatar view's BitmapDrawable must not be recycled. awaitAnswers and serverDown move into AppTestBase so the list tests can reuse them for their failed page loads.